LIFX gestures act on the wrong bulb or set the wrong colour. A bottom-to-top swipe should move to the next light and leave the previous one alone. Instead, the follow-up action still lands on the bulb that was current before the swipe. Repeating the same colour gesture should bring the bulb back to that light's stored default colour, but the bulb turns a fixed hue while the saved record claims the default. Label, colour and power notifications from any bulb overwrite the current light's record, and they can crash when no light is current. These should all behave as users expect.

In the gesture handler, once a current light exists, the code takes `currentLight.uniqID` and looks up the matching bulb. It copies that bulb's colour and power into the record and calls `currentLight.update()`. Only then, for `BixiGattAttributes.B2T_VALUE`, does it call `switchLight()`. The existing comment already points out the flaw: `switchLight` replaces `currentLight`, but `lfxl` still refers to the bulb looked up earlier. Whatever runs afterwards for the swipe therefore touches the old bulb, and the old bulb's state gets copied into the old record.

I'll move the bottom-to-top check to the top of the block, right after `acquireWakeLock()`, so `switchLight()` runs before the id is read. The lookup, the state copy and everything after it then work on the new current light. I could instead re-fetch `lfxl` after switching, but then the copy-into-record step would still run for the old light first, which is wasted and confusing. Switching first keeps one lookup. The null check on `currentLight` happens before the switch, so I need to look at whether `switchLight()` can ever leave `currentLight` null. That matters with a single stored light or a missing next position, because `currentLight.uniqID` is read straight afterwards.

The colour-revert branch sends `getLifxColor(0)` to the bulb. According to its comment, that falls into the default case and gives hue 60, while `currentLight.lastKnownColor` is set to `defaultColor`. Passing `defaultColor` to `getLifxColor` makes the bulb match the record. I'm assuming `getLifxColor` maps a stored default such as 0xFF0430F6 to the intended hue; that mapping needs a check.

The `lightDidChangeLabel`, `lightDidChangeColor` and `lightDidChangePowerState` callbacks write into `currentLight` no matter which bulb fired them, and they dereference `currentLight` unguarded. I'll have each one return early when `currentLight` is null or when `lfxLight.getDeviceID()` differs from `currentLight.uniqID`. I considered looking up and updating the record that matches the firing bulb. However, the gesture path already copies the bulb's live colour and power into the record before acting, so non-current records get refreshed when they become current. A plain filter is enough and keeps the change small. A label change on a non-current bulb won't reach its record until something else updates it, which I accept for now.

A test should set up two stored bulbs with a known default colour on the first. It should check that a left-to-right gesture turns the bulb red and that repeating it gives the default hue, 240 for 0xFF0430F6. A bottom-to-top swipe should make the second bulb current while both bulbs keep their power state. Relabelling the first bulb afterwards must leave the second bulb's stored name unchanged. A top-to-bottom gesture should then act on the new bulb.